The affiliates fragment is out of step with the base fragment API, which has renamed its members. The lifecycle hook it overrides, the view-state helper it calls and the view-model field it reads no longer match, so it fails to compile or its load never runs. It should still load organisation statistics on first display and on reload, and still show content at once when no parameter was given.

Right now AffiliatesFragment overrides onLoadData for its first load. Its no-parameter path calls showContentView, and it reaches the view model through mViewModel. The base classes across the module now use lazyLoad, showContent and viewModel, and the sibling observer already reads fragment.viewModel. If the fragment only renamed the call sites and kept onLoadData, the @Override would no longer match anything, or the hook would quietly never be called. So I am renaming the override itself rather than adding a bridge method. loadOrgs stays the single path for both lazyLoad and reloadData. I will also update the comments in onCreate and reloadData so they name lazyLoad.

Behaviour should not change. ARouter injection still runs in onCreate, so parameter is set before any load. A null parameter still skips the request and shows content. Otherwise getOrgStatistics is still observed with AffiliatesFragmentStatisticsObserver. A test should check two things: the first visible load and reloadData each issue exactly one statistics request, and a null parameter leads to showContent with no request. The observers that read this fragment's fields probably need the matching renames too.